Every screen and adapter has to cast its root view to ViewGroup before handing it to ViewUtils.applyToView. That is noisy, and it would crash if a root were ever a plain View. Callers should be able to pass any View as-is and still get the styling applied.

In onCreateView here, the inflated rootView is cast to ViewGroup only so it can go to ViewUtils.applyToView. The same cast repeats across many fragments, adapters and activities, including on getWindow().getDecorView(). CarFilterFragment already calls applyToView(getView()) with no cast, so the helper probably accepts a View in some form, or should. The cast adds nothing. It only ties callers to an assumption about the layout root, and a layout whose root is a single widget would throw ClassCastException before any styling runs.

I am dropping the cast at every call site rather than keeping separate View and ViewGroup entry points, so there is one way to call the helper. That means ViewUtils itself still needs a look: it should take a View, apply its styling to that view, and recurse only when the view is a ViewGroup. Where ViewGroup was imported only for the cast, as here, the import goes. A test should pass a leaf view and confirm it is styled without an exception. It should also confirm that a nested ViewGroup still reaches its descendants.